Robolectric UI tests in LiveClassTest, and in the other suites that share the Screens helpers, can leave background work running when a test method ends. That unfinished work can spill into the next test and make results flaky or order-dependent. Each test should finish in a quiet state before the next begins.

Right now LiveClassTest has @Before setup and class-level @BeforeClass/@AfterClass hooks, but nothing runs after each individual test. Activities started through Screens.start can still have pending callbacks or requests to the fake backend when the test method returns. That leftover work then runs during a later test, so a failure can show up far from where it started. The same pattern holds across ContentTest, HomeTest, LeadsTest, DoubtsTest and the other suites.

I want a per-test @After hook in every suite that calls the shared Screens.settle(), which throws InterruptedException. I prefer this to draining inside each test or in @AfterClass, because only a per-test hook isolates one method from the next. Screens.settle itself probably still needs to be written or checked, so that it waits until the main looper and pending backend calls are idle. A test should confirm that running any two methods back to back gives the same result as running each alone.